The eraser tool image view still talks about an "editor controller" in its class comment, inline comments and local variable names, even though the object it writes into is the eraser page, an EraserFragment reached through EditorEraserListener. Anyone reading the lasso-release and flood-fill tap code has to work out that "controller" means the fragment. I want the naming and comments in this view to say "eraser page" consistently, matching how the rest of the editor now refers to it, with no change in behaviour, so the touch-handling code reads correctly and future changes don't get confused by a stale name.

Today, when a lasso drag ends or a short tap lands inside the image, EraserToolImageView casts its listener to EditorEraserListener and pulls out the fragment field, an EraserFragment, into a local called controller. Everything after that goes through that local. On lasso release it lazily creates lassoMask as an ALPHA_8 bitmap sized to workBitmap, pushes an UndoEntry holding a copy of the previous lassoPath, stores a fresh copy of the eraser view's lasso path, renders the mask and calls updatePreview. On a tap within touchSlop it lazily builds a FloodFillState (single-thread executor, main-looper handler, native handle from FloodFillBackgroundEraser.begin), saves native state, erases with the brushSize tolerance or 15 when that value is null, pushes an undo entry only when erase does not report failure, and refreshes the preview either way.

None of that is wrong in behaviour. The problem is vocabulary. The class Javadoc says strokes go into "the editor controller's bitmaps", the lasso comment mentions "controller lasso", the flood-fill comment says state is "kept on the controller", and the locals are named controller, while the type is EraserFragment. The other files in this change are probably moving to "eraser page" as the name for this fragment, so this view ends up as the odd one out and readers have to map between two names for one object.

I'll rename the local in both branches to eraserPage and rewrite the three comments to say "eraser page", leaving the rest of their wording alone. I could rename the fragment field on EditorEraserListener or change the EraserFragment type itself, but that reaches beyond this file and changes a public surface for a naming fix; a local rename is enough for this view to read consistently. I also won't merge the two nearly identical cast-and-fetch sequences into a helper. That would be a structural change mixed into a rename and makes the change harder to check.

The thing to watch is that the rename is mechanical and complete inside each block. The lasso branch touches lassoMask, workBitmap, lassoPath, undoStack, bindingHolder and updatePreview. The tap branch touches floodFill, workBitmap, viewModel.brushSize, undoStack and updatePreview. A missed occurrence would fail to compile rather than misbehave, since controller no longer exists as a name. The two locals live in separate scopes, so the same name in both is fine. I'll keep the existing oddities exactly as they are, including the "backgrond" spelling in the exception message and the inverted meaning of erase's boolean result, because changing them here would turn a rename into a behaviour change.

Beyond this file, whatever else says "controller" for the eraser fragment (other views, listeners, docs) probably needs the same pass, and I still need to look at those files to confirm the wording matches. A text search for "controller" across the editor package after the edit should come up clean for this meaning.

There's nothing new to test since behaviour is unchanged; the point is that existing behaviour stays put. If there is coverage around these touch paths, it should keep confirming that lasso release leaves one LASSO undo entry holding the previous path (or none on the first lasso) and a mask sized to the work bitmap, and that a tap inside the bitmap pushes a FLOOD_FILL entry only on success while updatePreview runs in both cases. Building the project and running those checks should be enough.